The shared test helper `logIn` drives the native login screen with its own copy of the steps. It follows the lobby's login page, types the credentials and taps Log in, duplicating helpers that live in a login test file. The login-specific helpers should be usable from any Robolectric test, and `logIn` should reuse them so that opening and submitting login behave the same everywhere.

Right now `openLogin`, `View.edit` and `submitLogin` are extension functions at the top of a login test file. They settle until the lobby is up, follow `login.shtml`, type into `edtUsername`/`edtPassword` and click `btnLogin`, then settle until a `done` condition holds or a new `ShadowDialog` appears. Meanwhile, the shared `logIn` helper does nearly the same things by hand with fully qualified widget classes. It waits until the destination is no longer `loginFragment`, then settles three more times. It does not wait for the lobby before following, and it does not stop early on a dialog, so the two paths can drift apart.

I'll move these three helpers, unchanged, into the shared helpers file next to `follow` and add the `View` and `EditText` imports there. `logIn` then becomes: call `openLogin` unless `at()` is already `loginFragment`, then call `submitLogin` with a `done` of leaving `loginFragment`. `submitLogin` already settles twice, and one extra settle keeps the total close to the old three. Two things change in behaviour: the login page is now followed only once the lobby is up, and a dialog now ends the first wait early, which should make failed logins easier to diagnose. The file keeps `inLobbyLoggedIn` and `after`. Its `ShadowDialog` import is probably unused now and should be checked. Existing login tests and every caller of `logIn` should still pass.